The serializer for the admined-pages prefetch query's nodes model takes an untyped Object in its serialize method and declares no IOException. It should take the concrete nodes model type and declare IOException, so the compiler can catch callers passing the wrong model and JSON write failures are reported instead of hidden.

Today serialize accepts Object and casts it to the NodesModel type before passing it to serializeModel. Nothing at compile time stops a caller from passing an unrelated object, and the failure would only show up as a ClassCastException at runtime. The signature also declares no IOException, even though it drives a JsonGenerator. The serializer is registered with FbSerializerProvider for exactly this model class, so the parameter can name that class. I'll change the parameter to AdminedPagesPrefetchGraphQLModels$AdminedPagesPrefetchQueryModel$AdminedPagesModel$NodesModel and add throws IOException.

The existing cast then becomes redundant. I'll leave it in place because it is harmless and keeps this change small. I still need to check three things: whether the class's supertype is generic, so that the narrowed signature counts as an override; that IOException is imported; and that callers handle the new checked exception. A test should confirm that a NodesModel instance still serializes through serializeModel to the same output.